Every Robolectric test class in the app repeats the same boilerplate: a setUp that installs the app host and a tearDown that ends it. This duplication is error-prone. A new test can forget teardown and leak state into later tests. The per-test host lifecycle should live in one shared place.

Right now DomainChoiceTest, like StartTest, LoginErrorTest, ForgotPasswordTest and the other Robolectric tests, declares its own @Before setUp calling AppHost.install() and its own @After tearDown calling AppHost.end(). The bodies are identical everywhere. I'll make a common base class, HostedTest, that owns those two hooks, and have each test class extend it. Then the JUnit imports for After and Before drop out of each test.

I could use a JUnit rule instead of a base class. Extending is the smallest change, though, and none of these classes extend anything today. Field initializers such as mFree = AppHost.newPhone() run at instance construction, before any @Before method, whether inherited or local. That ordering is unchanged, but I should still check that newPhone doesn't depend on install having run. Tests living in subpackages need an explicit import of com.belbefen.android.HostedTest. JUnit runs superclass @Before methods first, so subclasses that later add their own setup still get the installed host. The existing tests should simply keep passing.